The protobuf message builders, including the one for Stops, carry many boilerplate methods that only forward to the superclass: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. They add bulk without behaviour. These builders should be trimmed to the code that does real work, so they are easier to read and maintain.

In the Stops builder, each of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField is marked @Override and does nothing but return the super call with the same arguments. The return type Builder is the one the super calls already give, so there is no visible effect. The mergeFrom(Message) override is different: it checks for instanceof Stops and does its own dispatch, so it has to stay. The other message builders, such as BicycleStationDTO, TicketOfficeSchedule, RequestLineDTO, RequestGetLinesDTO and ResponseStopDTO, carry the same block and get the same trim. Some of them also lose convenience setters and adders that take a nested Builder.

Deleting the methods does not change behaviour, because the inherited versions run in their place. Callers keep the Builder return type, because the inherited versions already return it. A caller that chains one of these calls and then uses a Stops-specific method afterwards still compiles without a cast. A test should build a Stops through the reflective setField and clearField paths and compare the result with one built through the typed setters. It should also confirm that mergeFrom still merges field by field.